Every fragment that asks DeviceCommsFactory for a device repository passes the UDP port and command timeout as bare literals, 2390 and 8000. These should come from one shared, named definition, so the numbers are documented in a single place and can be changed once rather than hunted down call site by call site.

Today WorkLightAddFragment builds its repository with DeviceCommsFactory.getInstance(getContext(), mDeviceEntity, 2390, 8000). DeviceFragment, DeviceInfoFragment, DeviceBaseFragment, the SocketLinkDuo fragments and others make the same call with the same two literals. DeviceFragment even does it twice, and a comment there has to explain that both calls use "the same two numeric arguments". Nothing at these call sites says what 2390 and 8000 mean. Changing the port or the timeout means editing every copy, and missing one would leave a fragment talking to a different port or timing out differently from the rest.

I will reference Constants.UDP_PORT and Constants.DEFAULT_COMMAND_TIMEOUT from the common util package. Putting defaults inside DeviceCommsFactory would also work, but that changes the factory's signature, and callers pass the values explicitly today. Keeping the arguments and naming them is the smaller change.

Each file needs the import. The constants must keep the values 2390 and 8000, so behaviour is unchanged, and a test or quick check should pin exactly that. When mDeviceEntity is null, it is still passed through as before.